Opening the help screen (game state 4) or the info screen (game state 6) in the brick breaker game crashes the paint routine. Neither screen can be shown. Both screens try to draw a previous/next arrow graphic and use its width to lay out the text, but that graphic is never loaded. The help pages should paint without errors, with the arrow artwork on all three pages and the text offset from it. The info panel should render the same way. A regression test that paints every help page and the info panel should pass.

In the canvas's paint code, the help branch (state 4) and the info branch (state 6) each fill the screen, draw `infoImage` at 9,23, and set a zero-size clip at 193,250. They then call `drawImage(null, 193, 250, 20)`. On help page 1, every text line after the centered heading is placed at `5 + ((Image)null).getWidth()`. On page 2 the x is `30 + ((Image)null).getWidth() / 2`. Further down, the left and right arrows are drawn with `drawImage(null, ...)` after clipping to a 6×11 region. The arrow on the right side draws when `helpPage < 3` and the one on the left when `helpPage > 1`. Calling `getWidth()` on a null reference always throws. Passing null to `drawImage` also probably throws on a real MIDP implementation. So each of these screens fails the moment it is painted.

The fix needs a real image behind all those call sites. The surrounding code already loads its artwork lazily into instance fields, using checks like `if (infoImage == null) infoImage = Image.createImage("/dia.png")` and the same for `toolsImage`. I'll follow that pattern: add a field `prenextImage`, load it from `/prenext.png` in the same loading block, and replace every null reference in the help and info branches with `game.prenextImage`. Keeping it as a field, rather than creating it inside paint, avoids decoding the PNG on every frame. It also matches how every other sprite in the class is handled. The resource `/prenext.png` has to exist on the classpath. That still needs checking in the resources, because a missing file would make `createImage` throw at load time.

Another option is to drop the arrow drawing and hardcode the x offsets. That would lose the arrow artwork, and the layout was clearly meant to depend on the image width. Wiring the image in keeps the layout as intended.

Edge cases: the draw at 193,250 sits inside `setClip(193, 250, 0, 0)`, a zero-area clip, so it renders nothing visible. I'm leaving it alone, since the point here is only to stop the null dereference. The arrow draws clip to a 6-pixel-wide window, which presumably selects one arrow from a strip. On the right, the clip starts at 205 while the image is drawn at 199, so the second half of the strip shows. On the left, the clip and the draw are both at 30. I'm not changing those offsets. Page 3 uses only centered strings, so it never touches the image width, but it does reach the arrow code. Every path also depends on the loading block having run before paint. That should already be true for `infoImage`, and the new field sits in the same block.

Nothing else in this class seems to refer to the arrow image. Still, I should search for other `drawImage(null` or `((Image)null)` uses that belong to these screens.

For the test, the menu screen test class gets a case that creates a 240×320 offscreen `Image` and takes its `Graphics`. It sets `helpPage` to 1, 2 and 3 through the harness, and paints with `gameState = 4` each time. Then it paints once with `gameState = 6`. In a `finally` block it restores `gameState` to 2 so later tests aren't affected. The test only needs to check that painting finishes without an exception, because exactly that currently fails for all four renders.